The `ProgressDialog` constructor property in `SaveMetadataAction` is named `uiRunner`. That name suggests a thread runner, not a dialog, so readers misread what gets passed to the runnables. Rename it to reflect what it is, and make it match the other listeners that take the same dialog.

Today `SaveMetadataAction` takes a `ProgressDialog` under the name `uiRunner`. When saving the document fails, it hands that dialog to `MetaDataSaveRunnable`. When the success path finishes, it hands the dialog to `ShowSuccessRunnable`. Both hand-offs go through `activity.runOnUiThread`. The object never runs anything itself; the activity does the UI-thread posting. The name is simply misleading. `MergeResultListener` has the same `uiRunner` naming for its dialog, so I'm renaming both to `progressDialog` together to keep the convention consistent.

This is a pure rename with no behaviour change. I keep the parameter position and type so positional callers still compile. Because the name is a public `val`, I still need to check for any callers that use named arguments or read `.uiRunner` from outside, and update those. No new test is needed beyond making sure the build compiles and the existing save success and failure flows still dismiss or update the dialog as before.